The outdoor measure card no longer builds against the current weather kit and the shared card base. The kit has renamed its trend model and the weather listener's pressure callback. The weather icon now takes its symbol as a property. The card base now expects an extra constructor argument. Several sensor and module accessors the card uses also go by different names in the kit now. The outdoor card should compile again and show exactly what it showed before: temperature, feels-like, humidity, pressure, trends, battery, weather icon and the unreachable state. Right now the dashboard cannot ship with it broken.

Today OutdoorMeasureView imports ModuleTrend from the kit's models package. It passes three arguments to MeasureCardLayout. It overrides bindOutdoorModule(outdoorModule, pressure) from WeatherListener, and in onError it calls setCurrentSymbol on the weather icon. Each of these now clashes with the updated kit or base class. The body also calls things by names the kit models no longer offer: toLocalized, measure, feelsLike, format(context) and batteryState(). The kit's members are convert(), latestMeasure, feelslike, getUnitLabel(context) and getBatteryState().

I want the fix to be small. So I import MeasureTrend under the old ModuleTrend alias, which leaves every use in the body as it is. I rename the override to onPressureUpdated, which is probably the listener's new name for the same callback. The icon gets its symbol by property assignment. I map the card's old names onto the kit's members with private top-level extensions at the end of the file. The other cards are doing the same kind of mapping. Rewriting each call site would spread the change through the whole binding logic for no gain. Keeping the shims private stops them from leaking into other files.

The base class's new integer is 4 here; the indoor card passes 3. I am not sure what it means, so I should check what MeasureCardLayout does with it before I settle on the value. One risk with the extensions: if the kit ever adds a member with the same name, the member wins and the shim is silently ignored. The callback keeps its order of work. It sets reachable to true before any data is checked, and it still accepts a null pressure.

Tests should pin down a few things. The renamed callback must still fire and mark the card reachable, even when the sensor data is null. Temperature, feels-like, humidity, pressure and battery must render the same converted values and unit labels as before. onError must still update the icon's symbol.